The consent manager's shared API is inconsistent. Java code reaches the shared policy-dialog flag, loggers and instance through accessors with an unclear "2" suffix, while Kotlin screens use other names. Every caller, including the splash screen, should use one consistent set, such as `isShowingPolicyDialog()`, so consent handling is easier to follow and test.

In `SplashActivity`, `tryJump` returns early while the policy dialog is up, so the guard stays unconsumed and a later call can still jump. `onAdClick` only calls `toHomeActivity` for splash or interstitial ads when no dialog is showing. Both read the shared flag as a property, `ConsentManager.isShowingPolicyDialog`. Meanwhile `GoogleConsentManager` in Java calls `isShowingPolicyDialog2()`, `getLogCallMethod2()` and `getLogDetailedSteps2()`. That gives two names for the same companion state. The reason for the suffix is unclear.

I am settling on one callable accessor, `isShowingPolicyDialog()`, for both languages, along with `getINSTANCE()` and the unsuffixed loggers. I choose a function over keeping the property so that Java and Kotlin read the same name. That means this file has to switch to the call form. The behaviour here stays the same: same early return, same home jump.

Other Kotlin callers of the old property probably need the same edit and still need a look. A test should reset the flag through `isShowingPolicyDialog().set(false)` and check that it is false again after the dialog is dismissed.